The action palette in the wrapper designer shows buttons for LoadPage, FollowLink, Form, ExtractData and PushData, but they come up without their icons. The buttons should show the icons that are defined for each action, so the palette can be scanned visually.

Today the constructor calls addCategory for the Navigation and Extraction groups before it fills actionIconMap. That fill is the try block that loads each action's gif, such as /jlfgr/treeIcons/load_page.gif, and puts it under the action's name. addCategory builds the item buttons, which probably look up their icon in actionIconMap when they are created. At that point the map is still empty, so every button gets a null icon. Nothing refreshes the buttons later, so the icons never appear.

The simplest fix is to reorder: load the icons first, then build the categories. I also add a short comment so nobody moves the calls back. I could instead make the buttons fetch their icon lazily or reapply icons after loading, but that adds code for nothing. If a resource fails to load, the catch still prints the stack trace, and the buttons after it still get built, only without that icon and any icon the try block would have loaded after it. A test should check that each palette button, for example FollowLink, has a non-null icon.